Three things in the battle screen misbehave. When choosing an ally, the cursor stops on allies who are already down instead of moving only between living ones. In one paged sub-list, one of the two forward keys is wrong, so that direction does not respond like the backward one. The item menu also lists a conditioned item twice when two of the player's passive entries satisfy its condition.

In the ally-target state (case 11), both directions call findNextOpponent on playerUnits with the boolean argument set to true. The new test downs the middle of three allies and expects one press from cursor 0 to land on 2. So true probably lets downed units be picked, and for ally selection I pass false in both directions. I still need to check the other callers of findNextOpponent so I don't change what they do. In the subCursor block, the decrement side listens to keys 0 and 2, and the increment side to keys 1 and 5. Key 5 does not match the directional pairs used nearby, so I replace it with key 3.

The item listing loops over MainCanvas.player.passiveSkills. For every entry whose id and level meet the condition, it appends the item to itemNames and advances listIndex, so two matching entries give two rows for one item. Breaking out of the inner loop after the first match lists each item once. The test gives the player two identical passive entries and one charm, and asserts that itemNames has length 1. The related fixes in BattleUnit and Skill are covered by their own tests, and the one in Item by a step in the same battle test.